StartActivityTest leaves work running after each test finishes. The config request fails later on its own thread, and MainActivity's start message also arrives late, so both get delivered during whatever test runs next. Each test should clean up its own late messages so later tests stay isolated and don't flake.

Right now StartActivityTest has no teardown. startAndWait only waits for the config request's failure branch. But StartActivity can lead to MainActivity, which posts its start message from a thread about 1.5 s after it starts, and then sends config requests that fail on their own threads. Those messages reach the main looper after the test has returned, so they probably leak into whatever test runs next. MainActivityTest is getting a static letLateMessagesLand helper that sleeps and idles the main looper twice. MapFragmentTest will call it at the end of its MainActivity test.

I would rather reuse that helper from an @After in StartActivityTest than copy the sleep-and-idle loop here, so all three classes share one timing. That needs an org.junit.After import, and tearDown has to declare InterruptedException. The fixed sleeps add wall-clock time to every test, but they're cheap compared with order-dependent failures. What I want to see is StartActivityTest passing whether it runs alone or next to other suites.